The shared loading dialog in the base package is called ProgressDialog2. That name says nothing about what the class is or how it differs from the platform ProgressDialog, so anyone reading an activity that uses it has to open the class to find out. I want the class to have a descriptive name, and every screen and test updated to use it. Nothing should behave differently: the same dialog shows and hides at the same moments, including on the bank-card binding web page. This matters because the class is used in many activities and tests, and a vague name there spreads confusion.

In the bank-card binding activity, onCreate builds loadingHelper through the static ProgressDialog2.create(context). The WebViewClient then uses the static ProgressDialog2.isProgressShowing() as a guard. In onPageStarted, if the dialog is not showing, it sends message 10000 and resets the timeout timer. In onPageFinished and onReceivedError, if the dialog is showing, it sends 10001 or 10002 and cancels and purges the timer. Nothing in that logic is wrong. The only problem is the class name, which gives no hint that this is probably an animated loading dialog. I am going with AnimatedProgressDialog.

I am doing a straight rename everywhere, not keeping ProgressDialog2 as a deprecated alias or a thin subclass. An alias would leave two names for one piece of static "is showing" state. Code written against either name would still work, but readers would have to check that both names lead to the same state, and the old name would never really go away. So every reference moves: imports, field types, create calls, and the isProgressShowing checks. That covers this activity, the bank center, fast-buy, creditor-detail and record activities, and others.

The easy references to miss are the fully qualified ones that no import change catches. The gesture-password activity writes com.bellerix.yplan.base.ProgressDialog2 inline, and FastInvestTest does the same in an assertion. A project-wide text search for the old name should come back empty at the end. The class itself also still needs to be renamed in the base package.

No test needs new behaviour. The existing tests just switch names and should keep passing. One checks that the dialog is not showing after a load error and that the no-network layout is visible. The other checks that the dialog does not stay up when a page starts and finishes before the main looper runs. A clean compile plus those tests passing confirms the rename changed nothing observable.